In the post-treasure screen's view binding, the `title` field is typed as a plain TextView, but the layout's title element is an editable input. Fragment code therefore cannot use the field as an EditText, for example to read or edit the text, without casting it. The binding should expose `title` with the type the layout actually declares, so callers get the right type directly.

Right now FragmentPostTreasureBinding declares `title` as a TextView. It takes it as a TextView constructor parameter, and in `bind` it looks up R.id.title through ViewBindings.findChildViewById into a TextView local. The layout's title view is probably an EditText, like the `description` field next to it. So the binding throws away the more specific type, and anything that wants EditText behaviour has to cast. The binding should match the layout. The same kind of retyping runs through several of the other bindings: NumberIndicator in place of View, AutoScrollViewPager in place of ViewPager, XRecyclerView in place of RecyclerView.

The fix is to retype `title` as EditText in three places: the public field, the private constructor's parameter, and the local in `bind`. EditText is already imported because `description` uses it, so no new import is needed. findChildViewById is generic and infers the target type, so the lookup itself stays the same. The null check and the `break missingId` path also stay the same. `titleCount` remains a TextView.

Because EditText extends TextView, callers that only use TextView methods keep compiling. Callers that cast `title` to EditText can drop the cast. I still need to check the layout XML to confirm the title element really is an EditText. If it is not, the generic lookup would fail at runtime with a ClassCastException. A test should inflate the layout, call `bind`, and assert that `title` is an EditText that accepts input.